The lab test result presenter declares its subscriptions and observers with unclear short type names (y5.c_2, io.reactivex.observers.a_2, io.reactivex.observers.c_2). They hide what cancelTest, fetchTest and loadTests actually subscribe with. The other presenters are moving to the standard RxJava names, so this one should declare its disposables and its completable and single observers by those names too. Callbacks and behaviour must stay exactly as they are.

In this presenter, cancelTest, fetchTest and loadTests each build a chain from the API helper, apply a scheduler transformer from getSchedulerProvider, and subscribe an anonymous observer. The result goes into a local variable typed as y5.c_2. The completable chain in cancelTest uses io.reactivex.observers.a_2. The single chains in fetchTest and loadTests use io.reactivex.observers.c_2, typed on XetNghiem and List<XetNghiem>. Going by the methods they override (onComplete, onError) and the other presenters being converted alongside, these are a disposable, a disposable completable observer and a disposable single observer. Nothing in those names says so, which makes the file hard to read.

I am swapping in io.reactivex.disposables.Disposable, DisposableCompletableObserver and DisposableSingleObserver, fully qualified to match the inline style already used here, and leaving the generic arguments unchanged. I am not touching the chain operators (.h, .z, .c, .A). They are call sites on the RxJava types, and renaming them is outside this change. The callback bodies stay identical, including fetchTest passing openEdit through unchanged. Still to check: whatever handles each disposable after it is created, probably adding it to the composite, must accept Disposable. The project must compile with no leftover c_2 or a_2 references. Tests should confirm each method still reaches the same view callbacks on success and error.